Several list sorts still aren't supported. ComparatorAdapter is meant to break ties in some lists: choice rows by position and then name, users by position, and tables by position. The row types those kinds cast to don't expose the fields under the names the comparator reads, so those sorts can't compile or run. Users and tables should order by their sortOrder, and choice rows by a position and a name.

ComparatorAdapter is gaining cases for kinds 0 through 8 and beyond. Each case but kind 10 casts p1 and p2 to a row type and reads a field as its tie-breaker. Kinds 5 and 6 read ChoiceItem.position and ChoiceItem.name. Kind 7 reads ScheduleView.position. Kinds 3 and 28 read FetchRequest.position. Today ChoiceItem carries only value, and ScheduleView and FetchRequest keep the ordering under sortOrder, so none of these reads resolve. I could make the Java switch spell sortOrder directly. But the adapter uses one spelling across kinds, and ContactEntry is getting the same position alias for kind 2. So I'll add a position field that copies sortOrder on ScheduleView and FetchRequest, next to the aliases those classes already carry (count, seats, shiftId).

ChoiceItem has no source for either value, so I'll make position and name mutable fields defaulting to 0 and "". Whoever builds the rows probably needs to set them, and that still needs a look. Because the aliases are vals set at construction, they can't drift from sortOrder unless sortOrder is itself mutable, which I should check. A test should sort users and tables whose delegate ranks them equal and confirm they come out in sortOrder. It should also confirm that choice rows with equal position fall back to name order.